In CDMap, the block that turns scroll and zoom gestures on or off in lite mode uses unclear names: a boolean called `z` and exceptions called `e2` and `e22`. The same naming appears where a marker is drawn. This makes the map setup hard to read and review. The code should use descriptive names, and its behaviour should not change.

Right now the map setup computes `z = !this.liteModeApplied` and passes it to `setScrollGesturesEnabled`. It then assigns the same expression to `z` again and passes it to `setZoomGesturesEnabled`. Each call is wrapped in a try that rethrows a `RemoteException` as `RuntimeRemoteException`, and the caught exceptions are named `e2` and `e22`. The catch near `GpsTools.drawMarker` uses `e2` as well. Nothing is wrong with the logic. The names just hide what the value means, which is whether gestures are enabled. The numbered exception names suggest a clash that does not exist, because each catch variable lives only inside its own block.

I'm renaming `z` to `enabled` and every catch variable to a plain `e`. Reusing `e` in sibling catch blocks is legal Java, since their scopes do not overlap, including the earlier catch of the same method. I could inline `!this.liteModeApplied` straight into each call. I'm keeping the local variable and the reassignment so that the behaviour and structure stay the same. There is nothing new to test. The existing behaviour should still hold: lite mode disables scroll and zoom gestures, and remote failures still surface as `RuntimeRemoteException`.